The HTML parser callbacks still write into the old output writer, not into the rich text model that the rest of the HTML package now uses. Tags such as B, I, U, FONT and BR should build styled runs in that model. When a nested tag closes, the text after it should go back to the enclosing tag's complete formatting. That includes background, indent, link, strikethrough and sub/superscript, not only the few attributes the callbacks set. Without this, parsed messages can't reach the new model, and styles can leak past the tag that set them.

Today every callback goes through `target.writer`. Text is handed to the shared `AnsiEscapeParser` via `parseInto(target.writer, reader)`. BR writes a newline with `writeText`. B, I and U turn on their flags. FONT reads COLOR through `HtmlUtils.toColorInt`, FACE and SIZE, and quietly skips a size that does not parse as an integer. Each start tag pushes a `StyleTag` onto `HtmlTextParser.elementsOf(target)`. Each end tag pops one and calls `close()` on the new top entry, if any. That pairs the callbacks with the writer API: `setColor`, `setFontName`, and a snapshot type that only knows the writer.

I want the same callbacks to drive the rich text object held in the parser's `target` field. So I'll call `appendText`, `setFontColor`, `setFontFamily` and `setFontSize` on it, and the style setters keep their names. The ANSI path should receive that object as well. I still need to check that `AnsiEscapeParser.parseInto` has an overload accepting it, and that `HtmlTextParser` and the parser base class expose `target` as expected.

For the stack entries I'll use a small frame that clones the text's pending run at the start tag. At the end tag it restores every formatting field from the clone: size, colour, background, family, indent, link, and the style bits 201 to 206. Cloning is important. `HtmlElement.clone` copies the `BitSet`, so later `setBold` calls can't change the snapshot. I prefer this to undoing a single attribute per closing tag, for example clearing bold on `</b>`. That approach breaks on `<b>..<b>..</b>..</b>`, and it would need per-tag bookkeeping for FONT's three attributes. Restoring the enclosing frame handles nesting and FONT in the same way.

Edge cases: restore only runs when the stack isn't empty after the pop, so closing the outermost tag leaves the current style as it is. A FONT tag with a bad SIZE still pushes a frame, and the nesting stays balanced. Tests should pin down these cases. In `<b><i>x</i>y</b>`, y is bold but not italic. In `<font color=..><font color=..>a</font>b</font>`, b gets the outer colour back. BR appends "\n". A non-numeric SIZE is ignored without breaking the surrounding runs.